SettingsShowView has unclear parameter names. The pager listener callbacks use opaque names like arg0, arg1 and arg2, and setCurDot's parameter is misspelled as "positon". This makes the page-indicator code harder to read and search. The names should be descriptive and spelled correctly, with no change in behavior.

The anonymous page-change listener in SettingsShowView overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Those names say nothing about what the values mean. Both bodies are empty, so I can rename the parameters to position, positionOffset, positionOffsetPixels and state without touching any logic. The new names match what the pager actually passes.

In setCurDot, the parameter "positon" appears in the bounds check, the points array access, and the assignment to currentIndex. I'll rename every use to "position". The guard stays exactly as it is: it returns early when position is below 0, above pagerNum - 1, or equal to currentIndex. After the guard, the method disables the new dot, re-enables the old one, updates currentIndex and calls setIQView.

This is purely a rename, so no callers change and no other files are affected. Existing pager-indicator behavior is the thing to check. Out-of-range positions and selecting the current page should still leave the dots alone, and a real page change should still move the disabled dot.